The grid table class is full of redundant `(int)` casts on values that are already ints: loop bounds over the cell count, width and height passed into fill and frame rectangles, cell-index lookups, and the setter calls that copy settings into a cloned table. They add noise, make the layout arithmetic harder to read, and show up as unnecessary-cast warnings alongside similar ones elsewhere in the UI code. I want these casts gone so the code reads plainly. Rendering, cell indexing and cloning must behave exactly as they do today.

Every cast I want to remove wraps a value that is already an int. The clearest case is the loop bound `NoColumns * NoRows` in the two table-info builders. The same product sizes the `RENBEVOGridInfo` array two lines above, and an array length has to be an int. So the cast in the `i != ...` comparison does nothing. The rendering method casts `GetWidth()`, `GetHeight()`, `widthGrid` and `heightGrid` before passing them to `fillRect` and the `RENBEVORectangle` constructor, and casts `noColumns * i + j` before indexing `tableInfo`. The clone method casts each copied field before handing it to `SetWidthGrid`, `SetHeightGrid`, `SetGapColumn`, `SetGapRow`, `SetNoColumns` and `SetNoRows`.

The reason I treat all of these as no-ops is that the same fields already appear uncast in int arithmetic nearby. Examples are `gapColumn + widthGrid` in the cell-bound computation and `selectedGridIndex % noColumns` in the selection frame. Before I remove each cast, I still need to confirm the declared types of those fields and the return types of `GetWidth` and `GetHeight`. If any of them were a long or a floating type, removing the cast would be a narrowing error at the call site, not a silent change. The compiler would catch that, which is the safety net here.

I considered two other routes. One is to suppress the unnecessary-cast warning for the class. That leaves the clutter in place and hides future genuine warnings. The other is to widen or retype the fields so the casts become meaningful. That is a real behaviour change for a cleanup. Dropping the casts keeps every expression's type and value exactly as before.

Integer semantics do not move. `NoColumns * NoRows` and `noColumns * i + j` are evaluated in int arithmetic whether or not a cast sits around them, so overflow and truncation behave identically. The loop still uses `!=` against the product, so a zero-column or zero-row table still produces an empty array and skips the loop. The comment about edge cells linking outside the array or into the neighbouring row still describes the link arithmetic, which I am not touching.

The same cleanup reaches beyond this file. In the control and select-manager code, `CWATools.InitArray` is called with a `null` that is cast to `int[]`. I can drop that cast too, but only if `InitArray` has no competing overload where a bare `null` becomes ambiguous or binds to a different signature. I need to check its declarations before relying on that. Otherwise the call may fail to compile, or quietly pick the wrong overload.

A test should pin down that nothing observable changes. Building table info for a given column and row count should give an array of that exact length, with the same link values as before. Rendering should issue the same fill and frame rectangles. For example, with x 0, gapColumn 2 and widthGrid 10, the third visible column should still start at 26, and the selection frame should still land at the same offset, including any animation modifiers. Cloning should produce a table whose grid width, grid height, gaps, column count and row count all equal the source's. The `InitArray` call sites should still return an int array of the requested size.